The feedback panel's JavaScript callback hears only the first "opened" result. The later outcomes (1 for the cancel button, 2 for an OK tap, 3 for back or outside cancel) never reach the page, so it cannot react to what the user chose. All four results should be delivered.

Right now `execute` handles "showFeedbackPanel" by calling `showFeedbackPanel(args, callbackContext)` and then `callbackContext.success()` at once, before the user touches the dialog. That `success()` sends a result without keep-callback, so the JavaScript side probably drops the callback. When the dialog later sends 1, 2 or 3 through `sendPluginResult`, nothing is listening. One option is to drop the early result. But the page may rely on that immediate OK, and the doc comment promises it. So I keep the early OK and build it as a `PluginResult` with `Status.OK` and `setKeepCallback(true)`. The channel then stays open for the real outcome. I also update the comment to say the early OK keeps the callback open.

The later results in `showFeedbackPanel` still need a look. Whichever one ends the dialog should probably close the callback rather than keep it. Otherwise every panel opening leaves a callback registered. A test through `pluginManager.exec` should check three things: the first message is an OK with keep-callback, each of the three dismissal paths then yields its code on the same callback id, and other actions still return false.